PageLauncher builds absolute URLs for relative web page paths from a base URL held in an engine-level config class. That class is being retired as part of a broader API cleanup. PageLauncher should take its base URL from the app-level shared context, so relative pages still resolve to full URLs.

Today PageLauncher checks whether webPage starts with "http". If it does not, it prefixes the string with ApiConfig.getBaseUrl() before putting it into the intent extra "ext_webView_from_url". The prefix check lets both http and https URLs through untouched. ApiConfig comes from the engine.core.base.net package, and the base URL is moving behind AppContext in baselib.core.common.data. So I swap the import and the call to AppContext.getBaseUrl(). The startsWith check stays as it is, and so does the rest of the intent setup.

I need to confirm that AppContext.getBaseUrl() returns the same value, including the trailing slash. Otherwise relative paths could end up with a missing or doubled separator. Other callers of ApiConfig.getBaseUrl() probably need the same switch. The OfflineWalkDialog renames belong to the same cleanup. A test should check that a relative path gets the base URL prefixed and that http and https URLs pass through unchanged.